BindingQuickAdapter crashes with a NullPointerException when a row's view has no data binding and either a position variable or extra bindings are configured. It also crashes on the final pending-bindings call. Such rows should bind safely and still get child click handling instead of taking down the list.

In the convert path, the binding `b` can be null. The item-variable call already handles that by checking `b != null`. The position-variable block only checks `positionVariableId > 0`, though. The extra-bindings loop only checks that `extraBindings` isn't empty, and `executePendingBindings()` runs with no check at all. So any row without a binding, probably a header or footer or a non-binding layout, throws as soon as one of those is set up. Even a plain adapter throws at the final call.

I could return early when `b` is null. But that would skip the child click registration below, and those views still need it. Instead I'll add the null check to each binding-dependent step, matching the existing item-variable guard. A test should convert a holder whose binding is null, with a position id and extra bindings set. It should assert that nothing throws and that the child click listeners are still attached.